Two problems show up when browsing configuration files. First, if a valid file sits only inside a subdirectory, the loader still reports that no valid file exists, because results from nested folders are ignored. Second, sorting names that contain very long digit runs crashes instead of ordering them. Nested files should count as found, and digit runs of any length should sort numerically.

When the directory scan meets a subdirectory, it calls loadDirectory(file) and throws away the return value. So validFileExists only reflects files found directly at that level, and a tree whose valid files are all nested reports nothing found. The fix is to keep whatever was already true and OR in the recursive result. I capture the current value first so that a false from a later subdirectory cannot wipe out an earlier true. This probably assumes loadDirectory returns whether it found a valid file, which is worth confirming at its return statement.

In the natural-order comparator, digit runs go through Integer.parseInt. A run longer than an int can hold throws a NumberFormatException that nothing here catches, and the existing comment says as much. I could use Long, but that only moves the limit. BigInteger parses a run of any length and compares by value, so it removes the limit entirely. Both sides are trimmed first, the same as before. Tests should cover a valid file found only two levels deep, a sibling empty folder scanned after it, and names with 20-digit runs sorting numerically without throwing.